Tests that need notes from an earlier run currently write raw notes.json strings by hand. These strings are hard to read and easy to get wrong, and they are repeated across test classes. Note-seeding tests should describe saved notes in a clearer, shared way.

Today AppCase has a savedNotes(String json) helper that writes a raw JSON string into sedagar/notes.json under the app's files dir. TranscribeTest uses it to seed a note with id "n", title "Lost", status "running" and jobId "gone". Each test spells out quoting and escaping by hand, so a typo in the JSON reads as a broken note rather than a test mistake. StartTest also reads notes.json back with its own path.

I'd rather move note seeding into a NoteCase base that sits between the note-related tests and AppCase. It would offer a note(id, title, status) builder that accepts extra fields through put, a store(...) that writes them, and probably saved() and dir() for reading the file back. TranscribeTest then extends NoteCase and builds the lost-job note from fields. StartTest needs a deliberately malformed "junk" entry, which the builder can't express, so it patches the written text. savedNotes can then go from AppCase. The tests should still pin down the same behaviour: a job the server lost fails the note.